The player controller views still call the old support-library view helper through cryptic short names like `q.b` and `q.o`. That import does not fit the AndroidX dependencies used elsewhere and the calls cannot be read. These views should use the AndroidX view-compat API with readable method names, and behaviour must stay the same.

Right now, at the end of its setup, `SyriNiaControllerView` imports `android.support.v4.view.q` and calls `q.b(this, Dp.toPx(getContext()))` and then `q.o(this)`. Neither name says what it does. The other files in this change pass the same kind of arguments and use `ViewCompat.setElevation` and `ViewCompat.requestApplyInsets`, so I take `b` to set the elevation and `o` to request window insets. The clean fix is to import `androidx.core.view.ViewCompat` and call those named methods with the same arguments, in the same order. I don't want a partial fix that only swaps the import path, because that keeps the unreadable calls.

The elevation value is still `Dp.toPx(getContext())`, same as before. `SyriNiaErrorView` and `SyriNiaAdControllerView` get the same treatment. The views that call `androidx.core.g.u` go to `ViewCompat.setLayerType` and `postInvalidateOnAnimation`. I should check the project for other remaining `q.` or `androidx.core.g.u` calls. A quick check should confirm that each view gets its elevation and receives insets after it is inflated.